Across the adapters and popups, view lookups still cast the result of findViewById, for example (TextView) holder.findViewById(...). These casts are redundant and add noise. The lookups should read as plain typed assignments, with behaviour unchanged, so the code is cleaner and consistent everywhere.

In the onBindViewHolder of the audit-record adapter in YWTongChouInfoActivity, tvTime, tvName and tvStatusHint are each fetched with an explicit (TextView) cast on holder.findViewById. The other adapters and TongAddCalFreeInfoPop do the same. Assigning to a TextView without the cast only compiles if SmartViewHolder.findViewById, and the popup base's findViewById, are generic methods that return the inferred type. I need to check that before relying on it. If they are generic, the cast adds nothing. The runtime check just moves into the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still gives null.

I am dropping the casts rather than keeping them or introducing a helper, because generic inference already covers this. I want the whole project done in one pass so the style matches. The remaining cast sites in other files probably need the same sweep. A compile plus a quick run of the record list is enough to check it: the times should still have the space replaced by a line break, and the names and status hints should still bind.